The swipe handler for the article list is named as if it computed list diffs, but it actually handles left/right swipes on list items. The misleading name confuses anyone reading the list code. It should be renamed to say what it does.

The class in app.list that ActivityResultListener builds when it sets up the ItemTouchHelper extends ItemTouchHelper.SimpleCallback. It passes 0 for drag directions and LEFT | RIGHT for swipe, and keeps the ArticleAdapter it was built with. Nothing about it relates to DiffUtil. Yet it is called ArticleDiffCallback, a name that suggests the item comparator behind adapter.submitList. That is the real cause of confusion here, since submitList and the callback sit a few lines apart. I am renaming the class to ArticleSwipeCallback, its constructor with it, and keeping its behaviour exactly as it is.

In this listener I only need to update the import and the single construction inside the touchHelper == null branch. The attach logic stays the same. Other references to the old name probably exist elsewhere and still need a search, including any javadoc links. No behaviour changes, so the checks are that the project compiles and that swiping left or right on an article still works as before.